The fetcher classes and several other classes are cluttered with dead or redundant code. There are connection constants nothing seems to read, locals initialised to empty strings and then overwritten, and needless casts. The code should be tidied so it reads clearly and raises fewer compiler and lint warnings, with no change in behaviour.

In ProxifiedFetcher I see public static final READ_TIMEOUT and CONNECTION_TIMEOUT, both 15000, and REQUEST_METHOD "GET". As far as I can tell they are unused. I still need to search the project for any outside reference before deleting them, since they are public. If the connection settings are needed, they probably live in the base Fetcher. showProgressDialog declares title and msg as empty strings and then immediately assigns them from getResources().getString. I'll declare and initialise each in one statement. The dialog stays the same: same string resources and same ProgressDialog.show call.

NonProxifiedFetcher has the identical showProgressDialog pattern, so it gets the same treatment to keep the two subclasses in step. The same cleanup pass takes in Fetcher itself, SearchresultsListActivity and SettingsPreferenceFragment, where there are redundant (String) casts, unused imports and dead locals. No new tests are needed. A quick check that the search progress dialog still shows the same title and body is enough.